The weather screen's activity test does not cover two user-facing behaviours. First, if the search field is open, pressing back should close the search and leave the user on the screen, not exit the app. Second, if the user picks "My location" while device location is switched off, the app should offer to open the system location settings. When the user comes back from settings, it should retry the lookup and show the weather for the resolved place. Both flows are easy to break without noticing, so they need tests.

The existing test already selects a location, waits for the spinner to stop and checks the city, description and wind direction labels. It uses helpers such as waitUntil, spinning, text and placeDevice, which probably toggles whether the shadow LocationManager reports an enabled provider with a fix. I am extending coverage here rather than changing production code, so the tests have to match what the activity already does. If they fail, that points to a real gap in the activity.

For back navigation, I append to the end of the existing flow. I click weather_search_btn, call onBackPressed, and then assert two things: weather_search_input no longer exists in the hierarchy, and the activity is not finishing. That pins down "back closes search first" without needing a separate setup.

For location-off, a new test calls placeDevice(false) and selects a SavedLocation flagged as current location. It then waits for the spinner to stop and grabs the latest AlertDialog through ShadowAlertDialog. Clicking its positive button should start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I idle the main looper before reading that intent so the click is processed. I then turn location back on and deliver the result with RESULT_CANCELED, because the settings screen normally returns cancelled and the retry must not depend on RESULT_OK. After that, the spinner should show again, and once it stops the city should read "Paris", which is presumably what the mocked service returns for the device fix. I need new imports: Activity, AlertDialog, Intent, Settings and ShadowAlertDialog.